The network client hard-codes its numbers. It waits 300 ms before making an API call, and it asks for 300 entries per page when fetching emergency calls and mail parcels. These values should come from the app's shared configuration, so the delay and the page size can be tuned in one place instead of being edited in several spots.

Right now RetrofitClient posts commonNetworkCall() through Handler().postDelayed with a literal 300L in both branches, one with a lambda and one with an anonymous Runnable. getEmergencyCall gets limit = 300 as a string, and postMailParcel puts "limit" as the number 300 into the JSON body. These values are scattered magic numbers, and the 300 for the delay has nothing to do with the 300 for the page size. Only the coincidence of equal values links them. I'll point each use at the existing Configs object: Configs.delayBeforeAPI for the two delays and Configs.PagingLimitDefault for the two limits. I'm choosing separate settings over one shared constant because the two mean different things.

Edge cases: delayBeforeAPI must be a Long, or convertible to one, for postDelayed. PagingLimitDefault must be an Int so that limit.toString() still gives a string for the URL, and addProperty keeps sending a JSON number while offset stays the string "0". I still need to check that both fields exist in Configs with those types and with a value of 300, so nothing changes in behaviour. A test should confirm that both requests carry the configured limit and that the delay matches the configured value.